When a patrol data fetch is started a second time on the same helper, the success or error callback goes to the listener from the first fetch, not the one passed in now. Each fetch should report back to the listener that requested it, so callers reusing the helper get notified correctly.

In fetchDataFromServer, the DownloadDatabaseUtils anonymous subclass is created only when downloadUtils is null. It is then reused on later fetches, so that releaseRes tears down one instance. Its initComplete and onError overrides capture the dataFetchListener parameter from the call that created it. Later calls hand in a new listener, but the cached downloader keeps calling the first one. The first caller gets the notifications, which may be stale or may hit a torn-down screen, and the current caller never hears back.

I want to keep the single reused downloader, since the comment says that is deliberate. So I won't rebuild it on every fetch. Instead I'll keep the latest listener in a field, fetchListener, and set it at the start of each fetch. The callbacks will read that field, keeping their null check. One edge case: if two fetches overlap, the earlier one's result goes to the newer listener. That seems fine for this design. A test should run two fetches on one helper with different listeners and check that only the second listener receives onSuccess or onError.